The close image in the live support (SysaVia) screen routes its tap through onClickClose(false, false) and not through the fragment's plain dismiss. The tap should just dismiss the fragment, so closing the screen behaves like a normal dismissal, with no special flags involved.

Right now the view binding finds close_imageView and type-checks it as a CytavexImageView without storing it on the target. It keeps the view in view7f0a01dd so unbind can clear the listener, and it attaches a DebouncingOnClickListener whose doClick calls target.onClickClose(false, false). I want the tap to call target.dismiss() instead. The debouncing wrapper stays, so a double tap still won't dismiss twice. That matters because a second dismiss on an already-closing fragment could misbehave.

The required-view description string names the bound method. I'll change it to say 'dismiss' so a missing-view error points at the right handler. I'll also update the nearby comment. The unbind path is unchanged, since view7f0a01dd is still assigned. The fragment probably needs a dismiss() that this binding can reach. Whether onClickClose still has other callers needs a look. A test should tap the close image and check that the fragment dismisses exactly once under rapid double taps.